The wallpaper fragment still fetches desktop labels and wallpaper pages through the old `RestClient.getInstance(context)` singleton. Other screens in the operation module are moving to the newer API service entry point. This fragment should follow them, so that every network call in the module comes from one place. The labels and wallpaper paging should keep working exactly as before.

`BaseWallPaperFragment` makes two requests through `RestClient.getInstance(context)`. One is `getFunDesktopLabels` with an `IdCollectModel` for the category. The other is `getFunDesktopWallPapers` with the paging model and a `PageLoadCallback`, which captures the tag at request time. The sibling screens switch the same call shape to `ApiServiceFactory.create(context)`, so I swap the import and both call sites in the same way. I leave the models, the callbacks and the tag-capture logic alone. The method names stay the same here. That is unlike the content calls elsewhere: `getContentPage` becomes `pageVideoContents` and `getContentById` becomes `getContentDetail`. I still need to confirm that the new service exposes `getFunDesktopLabels` and `getFunDesktopWallPapers` under those names and with the same callback generics.

I keep the change mechanical rather than refactoring the fragment around the service. Doing more would mix a behaviour change into what is otherwise a rename. `context` may be null in a fragment, so I need to check that `create` accepts a nullable context the way `getInstance` apparently did. A check should confirm that labels still load for a category. It should also confirm that a page response arriving after the tag changes is still compared against the captured tag.